The detail screen activity has collected small pieces of redundant code that make it noisier to read and trip IDE and lint warnings. A parameter is copied into a local alias for no reason. Results of getParcelableExtra are cast even though the generic return already gives the right type. A value is stored in a temporary only to be returned on the next line. An empty array is kept in a throwaway variable before a list-to-array call. toString() is called on something that is already a String. Please tidy these up with no change in behaviour.

StringArrayData takes an XmlData named d and, after two getString calls, assigns it to a local xmlData, which is then used throughout the method. The alias serves no purpose. If I rename the parameter to xmlData and drop the local, every later reference in the body resolves to the same object, so the 14-slot array it builds stays as it is. Renaming the parameter is better than renaming every use to d, since xmlData reads better and those uses stay put.

In the setup code that reads the intent, xmlData, xmlImages, xmlCoupon, xmlIntro, xmlPath, xmlRoom, xmlFac and the local Bitmap image are all filled from getParcelableExtra with an explicit cast. That method is generic over T extends Parcelable and infers the type from the assignment target, so the casts are redundant. Removing them leaves the runtime behaviour the same: a type mismatch still throws ClassCastException where the value is assigned. xmlBoard already uses getParcelableArrayListExtra with no cast, so all the reads end up in the same style. The field declarations need a look to confirm they are typed as XmlData; if one were declared more loosely, inference would still compile. I keep the deprecated single-argument getParcelableExtra rather than moving to the typed overload, because that overload needs a newer API level and this is a cleanup, not a migration.

pixelFromDip computes px from TypedValue.applyDimension and returns it on the next line. Returning the cast expression directly does the same thing.

The method that builds tempList turns a List<String> into an array in two branches. In both, it first creates String[] tempList1 = new String[0] and passes that to toArray. Passing new String[0] inline does the same and removes a name that looks like it might matter. I keep the zero-length form instead of presizing to list.size(), because that is the common idiom and it behaves the same.

Where ADMISSION is rendered, cos comes from mapData.get and is already a String, so cos.toString() is just cos. The null check before it stays, so a missing ADMISSION still shows as "". Html.fromHtml(String) is deprecated on newer platforms, but switching to the flags overload would change the API surface, so I leave it.

Nothing outside this file depends on these edits. The rename is local to the method signature, and callers pass arguments by position. There is no new logic to test. The useful check is that it compiles without the redundant-cast and redundant-local warnings, and that opening the detail view for each type from 0 to 3 shows the same fields, images and admission text as before. If there is an existing test for StringArrayData, it should still give the same 14 entries for a type-3 record and a non-type-3 record, including "" for a missing grade.